Two problems show up on the tags screen. When rows of different heights are folded and unfolded in turn, a row may not come back to its own full height. Also, a tags screen that has been left and destroyed still reacts when a news closes on the main screen and reloads its rows, which wastes work on a dead screen. Each row should fold and unfold to its own height, and a tags screen that is gone should ignore refresh broadcasts. The tags test should pin down both behaviours so they stay fixed.

Today the tags test gets its `TagsActivity` from the `started(main, TagsActivity.class, false)` helper. That hands back an activity but no way to drive its lifecycle afterwards. To check that a destroyed screen stays quiet, I need the controller. So I build the activity myself with `Robolectric.buildActivity(TagsActivity.class, shadowOf(main).getNextStartedActivity()).setup()`, keep the controller, and take the activity from `screen.get()`. The later steps can then call `pause().stop().destroy()` on it.

The refresh leak comes from `TagsActivity` registering its `refreshReceiver` for "Re-Fresh" in `onResume` and never unregistering it. A destroyed screen therefore keeps reloading rows whenever any news closes. I add an `onPause` that unregisters the receiver through `LocalBroadcastManager`. `MainActivity` and `SearchStream` have the same gap and get the same pairing, with their own tests. The test destroys the screen and empties the first group's list in `newsByGroup`. It then sends "Re-Fresh" with GroupID 1, GroupType 3 and GroupLimit 15, idles the main looper, and asserts the list is still empty. A live receiver would have refilled it, so an empty list is direct proof that nothing ran.

The folding trouble probably comes from how the rows are built. `twoWayViews` is never reset when the groups are loaded, so on a reload `twoWayViews.size() - 1` can tag a stale view instead of the new one. I reset it next to `newsByGroup` and `adapters`. The tag for each row also reads the closed state from `newsByGroup.get(i).get(i)`. That takes item i of group i rather than the group's first item, which gives the wrong item for most rows and can run past a short list. I change it to `.get(0)`. The resize handler that reads these tags still needs a look, to confirm each row's full height is kept per row and not shared.

For the test I need rows that truly differ in height. Otherwise a shared or swapped height would still pass. I give the second row in `groupViews` a fixed 300-pixel height, idle so layout runs, and record the first row's measured height. Then I click `Rel_Resize` on the first row, then the second, then the first again. The first row's layout height must come back to the value I recorded. The existing page-through check stays between these steps, and the destroy step goes last because it ends the screen.